The startup screen's two private navigation helpers have misleading names. One, `showTitle`, actually launches the access screen with a logged-out message. The other, `showAvatar`, waits for the auth state before doing that. Neither shows a title or an avatar. The names should say what the helpers do, so that readers of the startup logic don't misread the logged-out and error paths. Behaviour must not change.

In the startup flow, three branches send the user to the access screen. The unauthenticated branch calls `showTitle("")`. The Facebook-token-missing and failed-login branches call `showAvatar` with a string resource message. `showTitle` builds an intent via `AccessActivity.createIntentWithLoggedMessage`, sets NEW_TASK and CLEAR_TASK flags, and starts it through the navigator. `showAvatar` subscribes to `loginManager.getAuthObservable()` and calls `showTitle` on emission, logging errors through `ErrorLoggingAction`. The names are unclear about their purpose and hide that both simply open the access screen, one immediately and one once auth is ready.

I'll rename them `openAccessScreen` and `openAccessScreenWhenAuthReady`, and update the three call sites plus the inner call. Renaming is enough; I'm not merging them into one method with a flag, because the immediate and deferred paths are distinct and both names read clearly at the call sites. Both methods are private, so nothing outside this class should reference them, though a quick search is cheap. No test needs new assertions. Existing startup tests, if any, should still see the access screen launched with the same message and flags.